The id module's network calls hide behind config-style names, so the code misleads anyone reading it. GuidManager fetches a guid through a "get config value" helper, and TvDevIdManager posts through a "value with fallback" method. Callers pass URLs, cookies and bodies under parameter names like key, defaultValue and fallbackKey. The facade and its store abstraction should say plainly that they send HTTP GET and POST requests, without changing behaviour.

Today ConfigFacade exposes getValue and getValueWithFallback, and each forwards to the KeyValueStore set in configProvider, returning null while none is set. The only store I know of is HTTP_CALLBACK in DependenciesInitializer. It maps getValue to OkHttpHelper.httpGet and getValueWithFallback to OkHttpHelper.httpPost. So the "config" vocabulary is wrong throughout, and the parameters carry different names at different layers. The argument order also differs between layers. For example, TvGuidUtils.encryptString takes (key, fallbackKey, defaultValue) but forwards them as (key, fallbackKey, defaultValue, true) into a (key, defaultValue, fallbackKey, useFallback) signature, which makes it easy to pass arguments in the wrong place.

I'll rename the facade methods and the interface methods to httpGet and httpPost with parameters url, cookie, contentData and isJson, and make the docs match. Adding new methods beside the old ones would leave the misleading pair in use, so I'm replacing them. The argument order stays positionally identical, so the HTTP_CALLBACK store behaves exactly as before. The null-when-unset behaviour stays too. The callers need updating: TvGuidUtils (encryptString and getUtilString), TvDevIdUtils.decryptText, TvDevIdManager and GuidManager. They still pass true for the POST flag. A test should confirm that null is returned with no store set, and that each argument reaches the store in the same position as before.